Compose state across the app is created through an opaque helper, `L.d.L`, and its policy constant `L.U_2.j`. A reader cannot tell what these calls do. Every state holder should be created in a form whose behaviour is obvious on sight, including the product-dialog flag in `ResultKt`, so the UI state code can be read and maintained.

In `ResultKt`, the remembered dialog flag is built with `L.d.L(Boolean.FALSE, null)`. The result is then cast to `SnapshotMutableStateImpl` and used as `showProductDialog`. Other state holders, like `Widget.favorite`, `TrackingItem.enabledState`, the view models and `MainActivity`, call the same helper with `L.U_2.j`. Given the casts and how the values are used, `L.d.L` is probably `mutableStateOf` and `U_2.j` probably the structural equality policy. The cryptic names hide that, so I'm replacing each call with `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()`.

Here the policy argument is `null`, not `U_2.j`. I'll keep passing `null` so this spot stays an exact swap, but I still need to check that the two-argument `mutableStateOf` accepts a null policy the way `L.d.L` did. If it doesn't, the call should pass the structural policy explicitly. The `SnapshotMutableStateImpl` cast has to keep holding, so the returned type must match. A test should confirm the dialog state starts false and that toggling it still recomposes.